Device-level helpers for converting dp to pixels and for reaching the shared preferences are currently reached through PreferenceStore. That class mixes preference storage with screen-density math. Call sites across the chat UI, including the action-button background in ActionClickListener3, should get these helpers from the dedicated device configuration class in com.zoho.livechat.android.config. Rendering must stay the same: the same rounded corners, stroke and accent fill.

In ActionClickListener3 the click handler builds two GradientDrawables for resourceViewHolder.linearLayout. The first has a 4dp corner radius and a 1px #545454 stroke. The second has a 4dp radius and a colorAccent fill resolved through ResourceUtil. Both radii come from PreferenceStore.dpToPx(4.0f). The goal is to stop depending on PreferenceStore for density conversion. The matching helper lives on DeviceConfig, so I import com.zoho.livechat.android.config.DeviceConfig and call DeviceConfig.dpToPx(4.0f) in both places. The stroke, color and background assignments stay as they are. I could wrap the conversion locally or keep a forwarding call in PreferenceStore, but that would leave the split half done. A direct move is clearer.

The same switch is needed wherever PreferenceStore is used for these helpers. The email and input-card holders use dpToPx for their button radius. RatingCardHolder uses toPixels for star sizes and margins, and those should also become DeviceConfig.dpToPx. The Kotlin callers of getPreferences move over too. I still need to check that DeviceConfig.dpToPx returns a type that fits both setCornerRadius and the int layout params. A test should confirm the corner radius and star dimensions come out unchanged on a fixed density.